AccessTokenPresenter no longer compiles against the current tracking and exception APIs. It imports NotAllowedException from a bare `exception` package, and it calls a scan-logging method on the cart service under an outdated name. Bring it back in line so that QR reader scans are still tracked.

Today the presenter imports NotAllowedException from `exception`, not from `app.exception`. That probably no longer matches where the class lives, since other presenters now import their exceptions from `app.exception` as well. In handleQrReaderMessage, it first takes the last path segment of the routing. It then calls cartService.logScan(branchId, routing, leaf), shows loading, and only then parses the message with Gson. The comment says logging and the loading view come before parsing on purpose, so malformed messages still get logged.

The cart service's tracking methods are being renamed across the app to a track-verb-noun style, such as trackRemoveCoupon, trackFilterQuotations and trackSelectContent. The scan event becomes trackOpenTokenScan, which takes the same three arguments. So I change only the import path and the method name, and I keep the call before parsing so the ordering stays the same. Any remaining callers of logScan elsewhere still need a look. A test should check that trackOpenTokenScan is called with branchId, routing and the leaf segment, including when the JSON is malformed.